The short `inflate` and `bind` overloads on our data binding classes call `DataBindingUtil.getDefaultComponent()` and then discard its result, passing null to the component-taking overloads instead. Any default binding component an app has set is silently ignored. These shortcuts should honor that default component, as callers expect.

Right now each short form, such as `FragmentSyncSettingsBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, evaluates `DataBindingUtil.getDefaultComponent()` as a bare statement and then calls the deprecated overload with a literal null component. The lookup does nothing. Binding adapters that depend on a default component never receive it through these entry points. The comment even says the short forms pass a null component. I'll pass the looked-up value straight through as the component argument and drop the separate statement. I'll also update the comment so it no longer describes passing null.

The same pattern repeats across many binding classes, including the schedule, announcement, assignment-spinner and additional-files items. Each one gets the same edit so behavior is consistent. If no default component has been set, the getter probably returns null, so that case acts as it did before. A test should set a default component and check that the short `inflate` and `bind` calls hand that exact instance to the component-taking overload.